The settings screen has several robustness problems around the in-app update download and the domain field. While an APK downloads, a progress dialog appears that the user cannot dismiss. When the download can't start or fails to enqueue, that dialog never goes away. If the user leaves the screen mid-download, the completion receiver stays registered and leaks. Entering a non-numeric value in the domain field crashes the app when settings are saved. I want the dialog to be dismissible and to close on failure, no leaked receiver after the screen closes, and no crash on bad domain input.

In downloadApk, a ProgressDialog is shown with setCancelable(false) before checking UpdateAppTool.canDownloadState(ctx). If that check returns false, nothing closes the dialog. If the enqueue path throws IllegalArgumentException, the catch only logs via SKLogger and the dialog also stays up. Since the dialog is non-cancelable, the user is stuck. Separately, the BroadcastReceiver registered on ctx only unregisters itself when the matching download reference completes. If the activity is destroyed first, the registration outlives it.

I'll make the dialog cancelable so the user always has a way out. I'll also dismiss it explicitly in the catch block and in a new else branch for the canDownloadState failure. For the receiver, I'll keep it in a field along with the context it was registered on, because ctx is a parameter and may not be the activity itself. I'll unregister it from that same context in onDestroy. I considered the activity's own unregisterReceiver, but it would be wrong if ctx differs, so storing the context is safer. Inside onReceive, after the receiver unregisters itself, I'll null out the field so onDestroy doesn't unregister twice and throw. One edge case: if downloadApk is called twice before completion, the field only tracks the latest receiver. That probably needs a look but is outside this fix.

The domain parse in the save path calls Integer.parseInt on trimmed text, and any non-numeric or overflowing value throws NumberFormatException. I'll catch it, log it, and fall back to the existing loginInfo.getDomain() value that domain was initialised with. That keeps the saved setting sane without crashing.

Tests should cover these cases. The dialog must be gone when canDownloadState is false and when enqueue throws. Destroying the activity mid-download must leave no registered receiver and must not throw. Completing a download and then destroying must not double-unregister. Saving with "abc" in the domain field must keep the previous domain.